Creating a class through `erzeugeKlasse` from the BlueJ extension is unreliable. When no package is open, the method fails instead of reporting failure. When the class does not exist yet, it is never set up properly. The method should return false when there is no package, and otherwise end up with a usable class.

Right now `erzeugeKlasse` takes `bluej.getCurrentPackage()` and calls `getBClass` on it straight away. If no package is open, that result is probably null and the method throws a NullPointerException. It should return false early instead. When `getBClass` returns null, the method calls `paket.newClass(text)` directly. As far as I understand the BlueJ extension API, `newClass` expects a source file for that class to already exist in the package directory. So I first write a minimal `public class <name> {}` skeleton as UTF‑8 into `paket.getDir()`, and only if no such file exists, so I never overwrite existing source.

Writing the file can throw an IOException, so I add it to the existing catch alongside ProjectNotOpenException. On failure, `aktuelleKlasse` is then set to null just as before. This needs imports for File, Files, StandardCharsets and IOException. Tests should check three things: false with no open package, a fresh name creates both the file and the class, and an existing file is left unchanged.